Several places in the codebase use unclear local and parameter names: `jmlSimpleSessionlistJSON` for the cached session list, and generic `arg0`/`arg1` in callbacks. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `getCsSessionsCache`, the JSON string read from shared preferences under "IxriZa_CSSESSION" with key "support" + supportid is held in `jmlSimpleSessionlistJSON`. It is unclear what "jmlSimple" means, and the name does not follow the usual camel-case for "JSON". I will call it `sessionListJson`, which says what it holds. The method stays the same: it returns null when the string is empty and otherwise returns the result of `CSSession.parseCSSessionList`. The variable is local, so no caller is affected.

I am doing the same cleanup in the other files. The `arg0`/`arg1` callback parameters become `params`, `request`, `e`, `response` and `msg`, and the `succ` selection string becomes `selection`. These are renames only, made without changing any logic. The one non-local rename is the parameter on the `onUploadFailed` interface method. Parameter names are not part of a Java method's signature, so implementers do not need to change. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.